The video-quality use cases, network analysis and statistics collection, depend on a type called cp8. The name says nothing about what the dependency is for. The component wiring also feeds them a separate stream-stats object rather than the video player that actually owns the stream. These factories should depend on a clearly named abstraction for getting the current stream's RTCP statistic, and the player should supply it. That makes the graph readable and keeps the factories consistent with each other.

Right now VideoQualityModule_ProvideNetworkAnalyzerUseCaseFactory holds a Provider<cp8> and passes the cp8 as "lifecycle" into VideoQualityModule.INSTANCE.createNetworkAnalyzerUseCase. It then checks the result with Preconditions.checkNotNullFromProvides. The collect-statistics factory has the same shape. In the component, networkAnalyzerUseCase gets its input from a streamStats provider built by StreamStatsFactory on top of VideoPlayerFactory. The name cp8 is unclear and tells a reader nothing. What these use cases really need is a way to ask for the stream's RTCP statistic, and the player is the thing that has it. I'm introducing an RtcpStatisticProvider interface in com.symetec with a nullable getStreamStatistic(). Null means no player is present, and the use cases will probably need to handle that case.

I'd rather swap the parameter type on both factories in lockstep than keep a separate stats object. In the component, streamStats becomes a Provider<RtcpStatisticProvider> built through a PlayerModule binding over the DoubleCheck'd video player. The other player factories move to PlayerModule as well. The factory body stays the same: same module call, same null precondition. Only the types and the doc wording change. VideoQualityModule's create methods must accept RtcpStatisticProvider, which still needs a look. Tests should pin down that the network analyzer is built from the same singleton player instance, and that a null statistic from the provider doesn't crash analysis.